Sharing an avatar from the gallery exports a picture of the gallery card, not the avatar that was chosen. The export dialog is never told which avatar was picked. Sharing should export that avatar's own layers, drawn the way Create draws them, so that the exported image matches what the user built.

Today GalleryFragment.shareAvatar takes only the anchor view and hands that view to ShareHelper.showExportDialog. The exported bitmap is therefore whatever the card looks like, and the avatar is never consulted; the existing comment already notes this. The fix is to pass the avatar through the popup menu and draw its layers off-screen. I will read the avatar's layers JSON the same way Create reads it, category to item id, look up each item with repository.getItemsByCategoryList, and drop ids that are no longer in the catalog. That lookup goes in GalleryViewModel as a suspend function. The fragment runs it in viewLifecycleOwner.lifecycleScope, fills an AvatarPreviewView, lays it out square at the card's width, and hands the preview to the dialog. I am reusing AvatarPreviewView rather than building a separate renderer, so the export stays consistent with Create.

The export test should insert an avatar whose HAIR layer is a real catalog item. It should then check that the shared image is still 128 by 128 and that the centre pixel equals ItemAdapter.generatePreviewColor for that item. With the old card capture, that pixel would not be tied to the chosen item.